The FileMeta sync queries still filter on the old localChange column. The schema now tracks sync state in a boolean synced column, so getAllSynced and getAllUnSynced should select on it. Otherwise the queries no longer match the table and sync cannot find file metadata.

Right now getAllSynced selects rows where localChange = 0 and getAllUnSynced selects rows where localChange != 0. The doc comment says that a NULL in localChange matches neither query. The FileMeta table now stores a synced column instead, bound as 1 or 0 from a nullable Boolean, so both queries refer to a column that no longer exists. I'll switch them to synced = 1 and synced = 0. That also flips the sense: localChange 0 meant clean, while synced 1 means clean. I'll rewrite the comment to match. A NULL synced is still excluded from both queries, and I want to keep that.

Other DAOs are moving in the same way. NoteDao is getting the Note table and synced = 0, NoteLinkDao is getting tagId, and NoteHistoryDao is getting updatedAt. Any code that still sets localChange on FileMeta probably needs checking too. A test should insert FileMeta rows with synced true, false and null, then check which rows each query returns.